The view-state command classes for the paywall start screen store their arguments in fields called arg0, arg1 and arg2. When I debug a queued command, or read one from elsewhere, I can't tell whether arg0 is a toast message, a 3-D Secure URL or an SPay confirmation URL without opening the view interface. The fields should carry meaningful names that say what each value is. Behaviour must not change: same tags, same strategies, same values reaching the view. The other screens' view-state classes have the same problem and should be tidied in the same way.

Each command in `PaywallStartView$$State` is an inner class extending ViewCommand with a fixed tag and strategy. ShowToastCommand uses AddToEndSingleStrategy. Start3DSecureCommand, StartConfirmSPayCommand, StartConfirmSBPCommand, UpdatePricesCommand and ShowErrorCommand use SkipStrategy. Every one stores its payload in an @JvmField property named arg0 (arg1 and arg2 for ShowErrorCommand), and apply just forwards those to the matching view method. The naming is the only problem. Nothing routes wrongly, but the positional names hide meaning, especially for ShowErrorCommand, where two callbacks of the same type sit side by side.

I'll rename each field to describe its content, probably matching the parameter names on the PaywallStartView methods. That gives message for the toast, urlFor3DSecure, urlForSPayConfirm and urlForSBPConfirm for the three redirects, products for the price list, and e, action and ok for the error and its two callbacks. Using the interface's own names keeps apply easy to check by eye. I considered more descriptive names for the error triple, but matching the view signature matters more than polish. The sibling state classes for AttemptsEndedView, CompabilityPaywallView, GeneratedAiNamesView and AddNoteView get the same treatment, each following its own view's parameter names. That's why the SPay argument is url in one place and pareq in another, not one shared term.

The risk is the @JvmField annotation. It exposes these properties as public fields under their names, so any Java or Kotlin code reading `command.arg0`, tests included, would stop compiling. I still need to search the project for reads of arg0/arg1/arg2 on these command types and update them. If this file is regenerated by a build step, that step also needs a look so the names aren't reverted. Constructor parameter order stays the same, so positional callers are unaffected. Named-argument calls using arg0 would break and need the same search.

While here I notice that UpdatePricesCommand in this file has no constructor argument, and its field is initialised to null, so apply always passes null to updatePrices. That's independent of the naming and deserves its own look, not something to fold silently into a rename.

A test should build each command with distinct values, call apply on a mock PaywallStartView, and assert the exact method and argument order received. For ShowErrorCommand, pass two distinguishable lambdas so swapping action and ok would fail. The test should also assert that each command's tag and strategy class are unchanged, so the toast still collapses to the latest message and the SkipStrategy redirects are still never replayed to a view that attaches later.